ExpandedTouchDelegate is hard to read and review. Its constructor takes two rectangles with meaningless parameter names, so callers can't easily tell which is the tap area and which is the outer region. The onTouchEvent switch also matches motion-event actions by bare integer values, so readers have to rely on comments or memory to know which branch handles down, up, move or cancel. The class should read clearly and be safe to maintain, while touch-forwarding behaviour stays exactly as it is today.

The constructor currently takes `rect` and `rect2`. It passes `rect` to the TouchDelegate super constructor, copies it into `innerBounds` and `expandedBounds`, and expands the latter outward by `touchSlop`. It copies `rect2` into `outerBounds`. The meaning only shows up after tracing those assignments. In onTouchEvent the switch on `motionEvent.getAction()` uses `case 0`, `1`, `2`, `3`, and the comments are the only hint that these are down, up/move and cancel. That is fragile: someone editing the branches could easily mix up the values.

I'll rename the parameters to `innerBounds` and `outerBounds` to match the fields they fill. Inside the constructor the fields are always reached through `this.`, so the same names cause no shadowing mix-ups, and reads of the parameter plainly mean the argument. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are compile-time constants with those same values. The switch stays valid and the behaviour is the same. I'm keeping `getAction()` and not moving to `getActionMasked()`, because that would change how pointer events are handled. This is a readability change, not a behaviour change.

No callers need updating, because parameter names aren't part of a Java call site and the signature stays the same. The `MotionEvent` import should already be there, since the method takes a MotionEvent. A test would fire down, move, up and cancel events at points inside `innerBounds`, inside `expandedBounds` only, and outside. It should check that forwarding and the `pressed` state match the current behaviour, including that cancel is forwarded only when a gesture was active.